The deliveries history list adapter binds each row to a local variable named `kleeDelivery`, a prefix that matches nothing else in this code. I want it named plainly after the `Delivery` it holds, so the binding code reads consistently and stays easier to maintain. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `deliveries[position]` into a `Delivery`-typed local named `kleeDelivery`. It pulls `orderItem` from it, and the row's click listener later passes that same object to `onSelecteItem`. The "klee" prefix is unclear: nothing in this method gives it meaning, and it makes the variable look like a special kind of delivery. Renaming the local to `delivery` matches its type and the `deliveries` list it comes from. It is a purely local rename. Both uses, the `orderItem` read and the value captured by the click lambda, change together, so the same instance still goes to the callback.

I'm deliberately not touching `onSelecteItem`, even though its spelling is odd. It is probably referenced by callers outside this file, and renaming it would be a wider API change. No other files in this change carry the same naming cleanup; it covers only this adapter. No new test is needed. Existing behaviour worth keeping pinned is that clicking a row invokes the callback with the `Delivery` at that position.